The "no id" sentinel is a bare -1 repeated in OrdersFragment and in the other fragments that take user, shop or product ids. It is easy to mistype, and its meaning is unclear where it appears. Each kind of id should have one named "no id" value that every fragment uses. Behaviour must not change.

In OrdersFragment, userId starts at -1. The newInstance path refuses to build the argument bundle when it is handed -1. onCreate reads ARG_USER_ID with -1 as the default and throws IllegalStateException if the result is still -1. The same literal does the same job in MainFragment, CartFragment, WalletFragment and SubUserStatusFragment, and for shop and product ids in the shop-product screens. Nothing ties these copies together, so one fragment could drift to a different sentinel and break the handshake between newInstance and onCreate. I want the sentinel to live on the model it belongs to: UserModel.USER_NO_ID here, and ShopModel.SHOP_NO_ID and ProductModel.PRODUCT_NO_ID elsewhere. A shared private constant per file would only make the duplication tidier.

The value must stay -1 so that existing bundles and checks behave exactly as before. A real user id equal to the sentinel is still rejected. A null arguments bundle in OrdersFragment still skips the check. I'm leaving both alone. UserModel needs the constant added and OrdersFragment needs the import. The comment above the newInstance check still says -1, which is still accurate. A test should confirm that newInstance rejects USER_NO_ID and that onCreate throws when the key is missing.